The OTC buy/sell fragment is out of step with the shared fragment base and the shared network helpers that the other OTC and spot screens now use. Its load and hide callbacks have names the base class may no longer call, so input reset and data loading could silently stop firing. It also still asks for account assets and spot balance through an older asset API, and it hands its observers a Context rather than the screen's view model. I want the buy/sell screen to load, reset on hide and handle order checks the same way as its sibling fragments.

Right now OTCBuyFragment overrides resetInput() to hide the keyboard, clear focus on inputET and reset the divider colour, and loadData() to fetch business info and, when selling while logged in, the spot balance. When the user buys without a fund password or without a bound Google authenticator, it calls AssetApi.fetchAccountAssets("0") and subscribes a BuyAccountObserver built with presenter.getContext(). Selling goes through getPaymentMethods(ApiPaths.OTC, "") into a BuyTradeListObserver that also gets the context. The balance comes from AssetApi.fetchBalance("spot", label).

The reason for the change is that the fragment base is moving to a different lifecycle vocabulary. SaleDispatchFragment is switching loadData() to initViews(@Nullable Bundle), and SpotTradingFragment is moving from onHidden() to onSupportVisible(). If OTCBuyFragment keeps the old names, its @Override annotations either stop compiling or, if the old methods are left as no-ops, they are simply never called. In that case the sell balance and business info would not load, and the keyboard would stay up when the user switches pages. So I rename resetInput() to onSupportInvisible(), which matches its purpose of clearing input when the page goes away, and loadData() to initViews(savedInstanceState). That needs the Bundle and Nullable imports. The bodies stay the same.

For the network side, I route the account-assets and balance requests through FragmentUtils.requestPayAccounts and FragmentUtils.getAssetBalance. The new bank-card activity already depends on that helper, and the AssetApi import goes away. I could keep calling AssetApi directly, but then this screen would be the only one still tied to it. I keep the arguments unchanged ("0" for accounts, "spot" plus the coin label for the balance), and the request code 666 and the forwarded input stay as they are. The observers now get presenter.viewModel rather than a Context. That way the results land in LiveData the fragment already observes, and they do not reach back into a possibly detached context. I still need to check that BuyAccountObserver and BuyTradeListObserver have constructors that take the view model type, and that the presenter exposes a viewModel field of that type.

There are edge cases to think about. initViews can now receive a non-null savedInstanceState on recreation, and the body ignores it, so a restored fragment reloads in the same way as a fresh one. The balance branch still depends on isBuying() being false and the user being logged in, so a logged-out seller gets no balance request. onSupportInvisible calls AppUtils.hideKeyboardAndClearFocus with getContext(), and I should confirm that the base class does not invoke it after detach.

A test should check three things. Making the fragment invisible clears focus and restores the divider colour. Initialising it as a logged-in seller subscribes a BuyBalanceObserver, while initialising it as a buyer does not. Submitting a buy without a fund password requests pay accounts with "0" and hands the result to an observer built on the view model, and submitting with both set calls submitOrder directly.